Two test classes, ClassifierRulesTest and EditorTest, each have their own private helper for making one classifier specialize another. The two copies differ slightly, since one returns the generalization and the other returns nothing. Tests should build generalizations the same way everywhere, through the shared model-building utilities, so there is one definition to maintain.

Today ClassifierRulesTest holds a private static specialize that adds a Generalization.ELEMENT$ under the specific classifier's Classifier.GENERALIZATION property. It then sets Generalization.GENERAL to the general classifier and returns the new generalization. EditorTest has a near-identical void version that chains the set call. This is duplicated construction logic, and Models already centralizes this kind of builder through add and create. I'll move specialize into Models as a public static method. I'll keep the returning form so callers that want the generalization object can still use it, and callers that ignore it lose nothing.

Once Models owns the helper, both tests statically import Models.specialize and drop their private copies. In ClassifierRulesTest the Classifier import is only needed by the old helper, so it goes. Generalization stays imported there, probably for other uses, which needs a quick check. Models now imports Classifier and Generalization. EditorTest's remaining imports still need a look in case Classifier or Generalization are now unused there. No new test is needed, because the existing tests that specialize classifiers should keep passing unchanged.